Across the UI code, views build their layout params with raw -1 and -2 values, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. One place is AttachmentContainer and its recycler view. A reader has to decode the magic numbers, and the comments can drift out of step with the code. Layout sizes should state their intent directly, using the standard Android named values, with no behavior change.

In AttachmentContainer, the container and its recyclerView both get FrameLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the height follows the number of icon rows. The numbers work because they equal the framework constants, but the code depends on that comment to be understood. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs a new android.view.ViewGroup import. That makes the part of the comment that decodes the numbers unnecessary. I'll keep only the useful note that the height follows the icon rows.

I could have used FrameLayout.LayoutParams.MATCH_PARENT, since the class inherits the constants. I'm choosing ViewGroup.LayoutParams on purpose, because the same cleanup touches RecyclerView, LinearLayout and MarginLayoutParams call sites elsewhere, and one spelling everywhere reads better. The values are identical, so layout behavior must not change. Width still fills the parent and height still wraps, so seven icons in three columns still produce three rows. The spacing from ViewUtils2.applyLayoutConfig stays untouched. Other files with the same pattern get the same treatment, including conditional heights such as the orientation and spanCount branches. Those must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. A simple check that the container's layoutParams width and height equal those constants would lock this in.